Submitting a mental-math score changes my display name. Whatever is in the text field at that moment is sent as my name and also saved over the display name stored in my preferences. Scores should go out under the display name I already set, and submitting should leave that saved name alone.

Right now, when the score request is built, `displayName` comes from `userInput.getText()`. That same text is written into the `MY_PREFS` SharedPreferences under "displayName" and committed. So this one field decides the posted name, and as a side effect it overwrites the name stored in preferences. I can't tell for certain what `userInput` is meant to hold here, but it shouldn't be where the name comes from. The profile-level display name in preferences should be the single source.

The fix is to read "displayName" from the `MY_PREFS` preferences when I fill `params`, and to drop the editor write entirely. I won't keep the write with a guard, because submitting a score shouldn't touch profile data at all. If the key is missing, the read returns "", so the server would get an empty name. That edge case probably needs a look on the server side or in whatever sets the name. The `email` param built from `ANDROID_ID`, and the submit-once flag that follows, stay as they are. A test should check two things: the posted `displayName` equals the stored value whatever the field contains, and the preference is unchanged after a submit.